During a prepared test, the countdown clock stops once another screen comes in front of the questions screen, and it stays stopped after the student comes back. The clock should keep counting down from where it was so the remaining time stays accurate.

The clock in textViewTime shows the remaining time as minutes and seconds. The questions screen probably cancels or pauses its countdown when it stops and never restarts it on restart, so the shown value freezes after stop and restart. I still need to check the activity's lifecycle callbacks to see exactly where the timer is torn down. I'd rather resume the countdown from the remaining time than create a new timer from the test's full length, because a fresh timer would give the student back time already used. I also need to make sure a restart cannot leave two timers running, and that a clock the student deliberately paused stays paused.

In PreparedTestTest I'll add a test that opens the questions screen and moves to page "1/3". It stops and restarts the activity, then reads the clock as a number of seconds and takes that reading as the baseline. It then idles for 60,000 ms and asserts the clock shows exactly 60 seconds less. The exact amount catches a frozen clock, which would show no drop. It also catches a doubled timer, which would drop twice as much.